The history screens (sleeps list, sleep events, history pager) still rely on the old `extensions` helpers for observing LiveData and mapping loading state to visibility. The firebase-data helpers should now serve these screens in their place, so observation is handled one way across the history UI.

SleepsFragment imports `observeWith` and `toVisibility` from the `extensions` package. In `onViewCreated` it wires `viewModel.sleeps` to `bindSleeps` and `viewModel.loadingState` to `bindLoading` through `observeWith(this)`. EventsFragment and HistoryFragment follow the same pattern. The helpers now live under `app.data.firebase` as `observeData` and `toVisibility`, so I switch the imports and rename the calls. The lifecycle owner argument stays `this` and the lambdas stay the same. I assume `observeData` keeps the old observe semantics, but that is worth a quick check.

The same change goes into EventsFragment and HistoryFragment. In HistoryFragment the pager adapter now takes a `pages` property instead of `setPages(...)`, so `bindChildren` assigns to it. I should search for any remaining `extensions.observeWith` callers. A test should confirm that the sleeps list still populates and that the loading indicator still toggles with `loadingState`.